The test folder provider stands in for the system's document picker. Today it can only list a picked folder's files, create documents and open them. When the app is given a single picked file, not a folder, and asks about that document, the provider still answers with a folder listing, and it reports no type for anything. The app's own queries therefore cannot learn a picked file's name, size or type the way they would on a device. The fake needs to answer those questions as the real picker does, so that flows that pick one file can be tested faithfully.

At present `query` ignores the URI. Whatever it is asked, it returns a cursor with the document ID and display-name columns, holding one row per file in `dir`, sorted. That fits a tree's children query. It is wrong for a single picked document, where the app would ask for `OpenableColumns.DISPLAY_NAME`, `OpenableColumns.SIZE` and probably the MIME type, and expect one row about that file. `getType` returns null, so any code that reads the content type gets nothing.

I'll branch on `DocumentsContract.isTreeUri(uri)`. A tree URI keeps the current listing behaviour, so the existing folder-pick tests are untouched. Any other URI is treated as a plain document whose ID names a file in `dir`. For that case I return a MatrixCursor with display name, size and MIME type, filled from `File.name`, `File.length()` and `getType(uri)`. I could parse the projection and return only the requested columns. Returning a fixed set is simpler, and callers look columns up by name anyway. The doc comment on the class should mention this second role.

For `getType` I'll use `URLConnection.guessContentTypeFromName` on the document ID. That avoids adding a lookup table. It covers common extensions and returns null for unknown ones, which is the same null as today. A caveat: `getType` now calls `DocumentsContract.getDocumentId`. If something asks for the type of a bare tree URI, that call could throw, so that path probably needs a check. A missing file yields a length of 0, not an error. That is acceptable for a fake, but it could hide a wrong ID in a test.

The neighbouring AppStart harness is also gaining "wait" steps and notification printing. Its "pick:path" already answers the picker with a file and uses a folder as a document tree, so both URI shapes reach this provider. A test should pin down a few things. Querying a document URI for a file in `dir` yields exactly one row, with the right name, byte size and guessed type, for example a JSON or text file. A tree children query still lists every file name, sorted. `getType` on a known extension is non-null.